The setters on the Atos model classes take parameters with truncated or misspelled names, such as `stret`, `cty`, `rgion`, `cntry` and `zipcodetxt`, and the Javadoc repeats them. Readers and generated docs therefore show confusing names. The parameters and their `@param` tags should use the same clear names as the fields they set, and runtime behaviour should stay exactly the same.

In AtosAddressModel, `setStreet`, `setZipCodeText`, `setCity`, `setRegion` and `setCountry` each assign a parameter with a shortened or misspelled name to the field of the same meaning. The `@param` tags document those same odd names. Nothing is broken at runtime; the problem is readability and doc quality. I'll rename each parameter to match its field exactly (`street`, `zipCodeText`, `city`, `region`, `country`) and update the tags with it. The parameter then shadows the field, so every assignment has to read `this.field = field`. Those lines already use `this.`, which keeps this safe. The thing to watch is the rest of `setZipCodeText`. After the assignment it strips hyphens and splits on commas. Any use of the old `zipcodetxt` there must now refer to `zipCodeText`, and the parameter and field hold the same value at that point, so the result is identical either way.

The same cleanup applies to the sibling models: `AtosLocationModel` (`n`, `a`) and `AtosErrorModel` (`c`, `m`, plus the stray commas in their tags). It also applies to `DigitalCareConfigManager.setLocale`, where `ID` is really the language. Renaming parameters does not change binary or source compatibility for callers. No new behaviour needs testing, but an existing or simple test should confirm that each getter returns what its setter received. For the zip code setter, it should confirm the split result is unchanged, for example "1234-AB,5678" gives "1234AB" and "5678".